The silent update strategy is written against the update plugin's short single-letter classes and methods (n, a(), b(), a(b)). It needs to target the library's descriptive API so it keeps compiling. It must keep the same behaviour: no download dialog, update dialog shown, auto-install on.

SilentUpdateStrategy currently extends a class named n and overrides a(), a(checkEntity) and b(). It returns false, true and true. Those names are unclear, and reading the other overrides against the library's descriptive API, the mapping is probably this: a() is the download-dialog decision, a(checkEntity) with the c.b entity is the update-dialog decision, and b() is auto-install. The project is moving to the descriptive API. The notification creator is switching to DownloadNotifier, DownloadCallback and Update at the same time. So this class has to extend UpdateStrategy and implement isShowDownloadDialog, isShowUpdateDialog(Update) and isAutoInstall.

I'm renaming in place rather than adding an adapter, because the old types are going away. The return values must not change. That means false for the download dialog, true for the update dialog, and true for auto-install. If the download-dialog value gets swapped with either of the others, the class still compiles but behaves wrongly. A test should check these three results on a fresh instance. Any other callers of the old names elsewhere still need a look.